The LinhasIndiceEconomico entity maps only part of its table today. The link to a chart-of-accounts classification is missing, and so are the aggregation codes: the code, its parent code, the aggregation indicator and the aggregation level. Code that reads economic-index lines through the entity cannot see this data. These values should be readable from the entity, matching the columns that already exist in the database, so that index lines can be grouped and traced back to their account classification.

Right now the entity maps an identifier, a value and a few other fields with getters and setters. It has no access to the account classification or to the aggregation columns on the row. I want to map the classification as a lazy ManyToOne to ClassificacaoPlanoConta on id_classificacao_plano_conta. That follows the lazy ManyToOne pattern the related entities in this model package use, and lazy loading avoids an extra join every time a line is loaded. The four aggregation columns (codigo_aglutinacao, codigo_aglutinacao_superior, indicador_aglutinacao, nivel_codigo_aglutinacao) become plain String columns. I keep them as strings, including the level, because the column types need confirming against the schema before I pick anything stricter. If the level is stored as a number, the type will have to change.

For now I'm adding getters only. Consumers need to read these values, and I don't want to introduce a write path nobody has asked for. The existing equals, hashCode and toString stay keyed on the identifier. I still need to check that the column names match the real table, or Hibernate validation may fail at startup. A test should load a line with a classification and aggregation codes set, and check that each getter returns the stored value. It should also check that the classification resolves lazily without error inside a session, and that a null foreign key leaves the getter returning null.